The camera screen has several reliability problems. Tap-to-focus does not work properly because the focus area is built from raw screen pixels. If the user leaves the screen while the camera is still starting, the camera can end up held by a hidden activity. When saving a photo fails, nothing happens: no message appears and the user is stuck. Resources leak when loading a gallery image or writing the file throws an error. The screen should focus where the user taps, give the camera back when paused, tell the user when a save fails and let them retake, and always close what it opens.

Today the touch handler builds the focus Rect straight from the touch x and y in view pixels, padded by touchMinor. Camera.Area does not work in view pixels. It expects a fixed coordinate space from -1000 to 1000 on both axes, aligned to the sensor. Pixel values therefore either fall outside that range, which setFocusAreas can reject, or land in the wrong place. I want a small helper, toCameraArea, that scales a value across the container size into -1000..1000 and clamps it, so a tap near an edge cannot push the rect out of bounds.

The preview is probably shown in portrait over a landscape sensor. So the view's y axis becomes the sensor's horizontal axis, and the view's x axis, negated, becomes the vertical one. That is why left and right come from y∓touchMinor against the container height, and top and bottom come from the negated mapping of x±touchMinor against the width. Negating swaps the order, so I pair x+touchMinor with top and x−touchMinor with bottom, which keeps top below bottom. The width and height are read from previewContainer at tap time, and the DrawView indicator stays in pixels.

The lifecycle problem comes from the AsyncTask that opens the camera. onPause calls releaseCamera, but if the background work finishes afterwards, onPostExecute goes ahead and builds the preview on a camera that nobody will release. I track a paused field: it is set in onPause before releasing and cleared at the start of onResume. In onPostExecute, if paused is set, I release the camera and return. That is simpler than cancelling the task, and it also covers the case where the open had already succeeded. onResume then opens the camera again as usual.

Saving the picture opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. I use try-with-resources instead. The empty catch also leaves the UI stuck after a failure. I show the toast "Please try again, Photo sending failed !", call showPreviewState, and call retakePhoto so the user can shoot again. I still need to check that retakePhoto and showPreviewState behave correctly when the preview is already partly torn down.

On the gallery path, the cursor is closed only inside the try and only when data is non-null. Any exception before that point leaks it. Moving the close into a finally block keyed on cursor != null ties it to what was actually opened. I also set canCapture to true in onCreate next to camera = null. It is probably a guard against double capture, and it should start in a known state on every creation rather than carry over whatever value it last had.

For tests, the mapping is the easiest to pin down. A tap at the centre should map to about 0. Taps at the edges and beyond should clamp to ±1000. The resulting rect should always satisfy left<right and top<bottom, with every coordinate inside the range. On the lifecycle side, a test should pause before the open task completes and check that the camera is released and no preview is built. Another should force the file write to fail and check that the toast appears and the screen returns to preview, and another should throw during gallery loading and confirm the cursor is closed.